The photo viewer screen binds its views and wires up its pager through helpers with unclear, meaningless names: a static lookup called `b_2.g` from the `b4` package, and a pager method called `b`. Anyone reading the activity has to guess what these calls do. The same lookup helper appears in many other screens and dialogs. I want this screen to use the readable names now used elsewhere in the project, so that the view-binding and listener code is self-explanatory. Behaviour must stay exactly the same, including the exception naming the missing view.

PhotoViewActivity inflates its layout and looks up four children in turn: iv_back, iv_download, tv_current_position and vp_photoview. Before each lookup it sets `missingId`, so that if a lookup returns null the failure names that view. The lookup goes through `b_2.g(missingId, root)`, imported from `b4`. Later the pager gets a `PageChangeDispatcher` through a method named only `b`. Both names hide what they do. In context, `g` finds a child view by id and `b` adds a page-change listener.

The project is moving to descriptive names across many files. Other screens and dialogs are switching from `b4.b_2.g` to `views.ViewFinder.findChildViewById`, and from opaque calls like `EventBus.b().i` or `getWheelView().o` to named ones. So for consistency I replace the `b4.b_2` import with `views.ViewFinder` and call `findChildViewById` with the same argument order. I also use `addOnPageChangeListener` on `MultiTouchViewPager`. I keep the nested null checks and the `missingId` bookkeeping as they are, rather than flattening them into a labeled break like LockStatFragment's, so the control flow and the failure paths don't change. The casts stay as they are too.

This depends on `views.ViewFinder.findChildViewById` existing with the same semantics as the old helper. I also need `MultiTouchViewPager` (or its superclass) to expose `addOnPageChangeListener` with the same behaviour as `b`. Both still need a look elsewhere in the project, and any remaining callers of the old names must be updated, or the old names kept as aliases, so the build holds. A test should check two things. With a complete layout, the binding is built, the position text shows "1/" plus the image count, and the pager lands on `initialPosition`. With a layout missing one of the ids, the failure still names that id.